Several fields and helpers in the game canvas and mission code have names that say something different from what they do. That makes the code hard to read and easy to break. The arcade score is stored in something called a camera offset. The map overlay flag is called "paused". The end-of-mission state is called a save menu. The re-arm counter is called lives, and the arcade round counter is called an attempt count. A few drawing helpers are misnamed in the same way. I want every name to match its real job, with no change in behaviour, and the tests kept passing under the new names.

The canvas behaves correctly, but its vocabulary is misleading. cameraOffset is never a camera position. MissionManager zeroes it on the first arcade round, Pursuer adds 100 to it on each kill, and endMission compares it with highScore and prints it as "Your score". GameUtil.paused does not pause the game. It is set when 0 is pressed, when the map stage of the briefing comes up, and cleared by the next key. While it is set, tick and sprite updates are skipped and GameUtil.drawMap is called. So it really means the map is on screen. The comment on saveMenuOpen calls it a save menu. In practice openSaveMenu runs when the player is shot down, runs out of fuel, crashes, or quits. After that, the dialog key handler calls returnToMenu instead of resuming.

I will rename each of these to say what it is. cameraOffset becomes score. paused becomes mapShown. saveMenuOpen, openSaveMenu and closeSaveMenu become missionOver, setMissionOver and clearMissionOver, and the comment will describe the real effect. simpleMenu is already documented as "the CONTINUE entry is available", so it becomes continueAvailable, with setContinueAvailable to match. In MissionManager, lives is set to 2 at load and drives the "N re-arm and re-fuel left" and "Return to base" messages, so it becomes rearmsLeft. attemptCount feeds buildLevel for arcade mode, so it becomes arcadeRound.

The helpers get the same treatment. drawPlaneIcon draws the dashed radar frame, as its own comment says, so it becomes drawRadarFrame. paintBackground tiles the frame images, so it becomes paintFrame. handleBack handles FIRE, 5 and the left soft key, plus arrow navigation inside a dialog, so it becomes handleDialogKey.

I considered adding comments and leaving the names alone. I rejected that because the names are what readers meet at every call site, for example "if (GameUtil.paused)" guarding a map draw. A comment on the declaration does nothing for those lines.

Every rename must be applied everywhere at once, because these are public statics used across classes. That covers the matching references in MissionManager, Pursuer, GameUtil and the tests. I must not change any value or condition. The initial values stay as they are: mapShown false, missionOver false, continueAvailable false, score 0, rearmsLeft 0, arcadeRound 1. returnToMenu(!missionOver) keeps its sense, as does menuIndex = continueAvailable ? 0 : 2. I should also grep for string or reflective uses of the old names in any test helpers. Saved records probably store highScore, not this field, but that is worth a check.

The existing tests are the safety net once they use the new names. ArcadeTest checks that each destroyed unit adds 100 to score, that arcadeRound reaches 2, that the final score is 900, and that the dialog appears with missionOver set. FlightTest and CampaignChoiceTest check mapShown after pressing 0 and 5 and at the briefing map. RearmTest expects rearmsLeft to be 1 after one landing, and FailuresTest waits for missionOver. All of these should pass unchanged apart from the identifiers. If any assertion changes value, I have made a behavioural change by mistake.